The report tests build EmpReportEvent objects with bare integers like 6, 15 or 1, so a reader cannot tell which report each test exercises without looking up the dispatch code. The tests should name the report type they mean, so intent is clear and renumbering cannot silently misroute them.

Right now the salary report test builds its event with `new EmpReportEvent(6)`, sets the pay year to 2034, and expects two rows back from ControllerProxy. The 6 means nothing on its own; the reader has to go find the switch that routes event codes to report handlers. Other report tests do the same with 1, 3, 5, 7, 8 and 15. One of them even needs a comment ("EmpJoinReport: event 3") to explain its number. I want each call to name its report through the named codes on EmpReportEvent. Here that is EMP_BACKUP_PAYROLL. The constant probably needs to be added or checked in EmpReportEvent and should keep the value 6.

I am leaving the constructor's int parameter alone rather than switching to an enum. That keeps the change small and leaves handler dispatch untouched. The risk is a constant bound to the wrong value, and the tests will catch it. This test should still return exactly two payroll rows for 2034 and leave out the 2035 entry.